Progress reporting is inconsistent. Sinks and wrappers name the same two operations differently: setStatus, setText, setMessage and write for text, and setProgress, setValue and write for fractions. Callers and forwarding classes cannot rely on one contract. Every progress sink should use the same two method names, one for status text and one for the progress fraction.

ProgressIterator splits overall progress across elements. It resets each element to 0 in next(), checks the per-element fraction is within 0..1, and forwards (index + progress) / total to its listener. Status text goes through setStatus. The other sinks each spell the same pair differently: RangeProgressSink uses setText and setProgress, StatusDisplay uses setText and setValue, LoggerWrapper uses write for both, and ProgressController and FileOps use setMessage. Wrappers forwarding to one another therefore depend on whatever naming the inner sink happens to use.

I'll settle on display(String) for text and accept(double) for fractions, mirroring the Acceptor callback style already in use, and rename every implementation and call site together. That includes next() in this class, which calls the fraction method directly. The arithmetic and range checks stay as they are. A test should confirm that with four elements the third element reports 0.5 at its start, and that out-of-range fractions are still rejected.